The speakers list crashes when any speaker has a missing or empty first name, because the row's section initial is taken from the first character of the first name. The list should still render such speakers by grouping them under a blank section instead of failing. Their name line should also be cleared, so that a recycled row never shows another speaker's name.

In getView of SpeakersAdapter, the section key is computed as the upper-cased first character of first_name, for both the current row and the previous row (position - 1). Either speaker having a null first_name throws a NullPointerException, and an empty one makes charAt(0) throw. The existing comment even says first_name must be non-null and non-empty, so this constraint is known but not enforced, and the data probably does not honour it. I'll use TextUtils.isEmpty on each name and fall back to a space as the section character. A space means consecutive nameless speakers share one section and don't each get a header. For the previous row I'll pull first_name into a local, lastName, so I can check it before using it. The position == 0 header text comes from name.substring inside its own condition, which I'll leave alone, though that guard is worth a second look.

Separately, the name view is only set when first_name is non-blank (with or without last_name). Otherwise it keeps whatever text a recycled row had. So I'll add a final branch that sets an empty string. Tests should cover a null and an empty first_name at position 0 and later, including as the previous row, with no crash. They should also check that a header appears only when the section changes, and that a recycled view's name is cleared.